On the moment list, loading more themes by scrolling to the bottom misbehaves. The loading placeholder row at the end of the list is not animated in or out properly, because the adapter is told the wrong thing about it. Worse, if a load-more request fails, the whole list the user was browsing is replaced by the full-screen error view. The placeholder should appear and disappear cleanly. A failed load-more should just remove the placeholder and stop the footer while keeping the existing themes on screen. Only a failed refresh should show the error view.

When load-more starts, the code appends a null to themeList as a placeholder row. It then calls notifyItemChanged on the last position, but that row is new, so RecyclerView is given an inconsistent picture of the list. The adapter needs notifyItemInserted at getItemCount() - 1. On success, themeList.remove(null) runs before notifyItemRemoved(getItemCount() - 1). After the removal the count has already shrunk, so that index points one row too early, at a real item. The removed placeholder sat at the old last index, which now equals getItemCount(), so that is the position to pass.

Both failure callbacks currently end the load-more footer and then fall through to showing dataErrorLayout with the retry code, even for a paginated request. That throws away a list that is still valid. For the non-refresh branch I'll remove the placeholder the same way as on success, call finishLoadMore, and return early so the error view is only reached on refresh. I'd rather return inside the else branch than restructure both callbacks, because it keeps the refresh path exactly as it is and the diff small. I'll update the comment to describe the new split.

One edge case: remove(null) removes only the first null. If load-more could somehow be triggered twice, stray placeholders could pile up. That is probably guarded elsewhere, but it is worth a look. A test should check that after a failed load-more the item count returns to the pre-request count and the error layout stays hidden. It should also check that a failed refresh still shows it, and that success leaves no null in themeList.